The tombstone and startup upload code no longer builds against the rest of the crash monitor. It still uses the old names for the collector's config update, the builder accessor, the stored uploaded keys, the foreground flag, the multipart media type, the response checks, the JSON helper and the report-dimension fields, and those names have since changed. Crash archives, native tombstones and startup records cannot be uploaded until this is fixed. The uploads should compile again and send exactly the same form fields, with the same values, as before.

Right now the pusher reaches into its neighbours by names they no longer have. It calls `updateConfig` on the collector and `UpCrashManager.getBuilder()`, reads `PreferenceStore.instance.uploadedKeys` as a property, and asks `CrashProxy.a.d()` for the foreground flag. It builds file parts with a bare `MultipartType` and checks responses with `isRespOk()` and `isRespDataOk()` extensions on the body. It parses JSON through `SharedInstance`, and it reads and writes `appVersion`, `buildVersion`, `runMode`, `downloadChannel` and `isEmulator` on the report dimensions. The collector and the other modules have moved on, so none of this resolves.

The cause is a rename on the other side, not a logic fault here. The collector now gives `collector`, `config`, `appVersion()`, `buildVersion()` and `isAppForeground()` under the names this file already uses. Its config is a thin view over `UpCrashManager.builder`, with `downloadChannel`, `logAreaSource`, `releaseType` and `runMode` mapped onto the builder's `appChannel`, `logRegion`, `productFlavors` and `grayMode`. That means most `config.*` reads here can stay as they are. What is left is to call `updateBuilder`, read `builder` as a property, use `getUploadedKeys()`, `CrashProxy.isForeground()`, `MediaTypes.multipartFormType` and `GsonUtil.fromJson`, and switch the response checks to the plain `isRespOk(body)` and `isRespDataOk(body)` functions. The report dimension fields become `versionName`, `versionCode`, `grayMode`, `channel` and `emulator`.

I could instead add shims that keep the old names alive, such as extension properties on the app info or an alias for `SharedInstance`. That spreads two vocabularies through the codebase. I'd rather have this file use the current names. The form keys sent to the server stay the same, so only the source of each value changes. `"appVersion"` now reads `versionName`, `"buildVersion"` reads `versionCode`, and `"runMode"` reads `grayMode`. The server sees the same payload.

There are a few edge cases. `getStartupKeys()` now probably returns a nullable collection, so I add `.orEmpty()` so that no stored keys simply means no startup records, not a crash. The `uploadCrashLog` calls move from named arguments to positional `(it.first, it.second)`, which is the form map and then the file part. That only holds if the API declares the map first, and I need to check that declaration, since a swap there would not show up as a type error if the parameters ever share a type. When a tombstone is turned into report data, the app info fields are still set from config and the collector. The tombstone's own `foreground` value is still applied last, and a missing value still counts as background.

Other files have to move with this one. The collector's use of the preference store, `CrashProxy`, the renamed app info, user info and crash info types, and the report writer's proxy calls all change alongside. `StartupInfo` now calls `osVersion()`, `appVersion()` and `buildVersion()` as functions. I still need to check that `isRespOk`, `isRespDataOk`, `MediaTypes` and `GsonUtil` are importable from this package, and that `isEmulator()` on the collector still exists for the `"isEmulator"` field.

A test should build the form for both the exception task and the internal task from known report dimensions and config. It should check that every form key carries the value from the renamed field: `versionName` under `"appVersion"`, `versionCode` under `"buildVersion"`, `grayMode` under `"runMode"`, and the `"isEmulator"` flag from `emulator` combined with the collector check. A second test should cover the startup upload when the store returns no keys, and a third should confirm that the upload call receives the form map and the file part in the right positions.